The domain picker shown after login does not reliably tell users which exam domain each entry selects: the entries' text is not tied to the domain their click picks. Each entry should read that domain's own label, so users know what they are choosing.

Today `SelectDomainActivity` inflates `SelectDomainBinding`, attaches the view model and lifecycle owner, and observes the wrapped navigation event. Nothing ties the entries' text to `ExamDomain`, so what they show depends on the layout, which can drift from what each click selects. The binding names are misleading. `domainOneText` is the entry that picks `TYPE_FIRE`; the login flow stores domain type "3" after clicking it. `domainTwoText` is the general entry. I need to match labels to clicks, not to field names. I take the text from `ExamDomain`'s `label` rather than hard-coding it in the layout, so the model is the single source and the settings domain screen can do the same.

The army entry has no named field on `SelectDomainBinding`. It is only reachable as `mboundView3` after casting to `DomainSelectBinding`. That name is unclear, and I still need to confirm the binding really is that type, or the cast will throw. A test should find the fire entry, check that it reads `TYPE_FIRE.label`, click it, and check that the stored domain type and the started main screen are right.